The exam screens are hard to read and easy to break. Question modes travel between screens as bare numbers: 1 for practice, 4 for exams, 5 for wrong answers, 6 for favourites, 0 for explanations. Each screen repeats these numbers by hand, so a typo could silently open the wrong mode. Many local names are also vague or misleading, such as a counter called i, a task called login, or ribaoTextView on a plain name label. I want the modes to have one shared, named definition and the misleading names fixed, with no change in behaviour.

Right now ExamFragment, TopicActivity, JiexiActivity and PaperListAdapter each write the mode as an integer literal. ExamFragment opens TopicActivity with 1 for a leaf node, CuotiActivity with 5 and ShoucangActivity with 6. PaperListAdapter always passes 4. TopicActivity branches on mode==5 to toggle the wrong-question flag. It checks mode==4 and mode!=4 to hide the answer toggle, start the chronometer and confirm on back. JiexiActivity starts mode at 0. Nothing ties these numbers together. The comments next to them ("Mode 4 is exam mode") are the only documentation.

The root problem is that the sender and the receiver agree on a number by convention only. I will give TopicController named constants: MODE_PRACTICE, MODE_EXAM, MODE_WRONG, MODE_COLLECT and MODE_JIEXI. Their values must be exactly 1, 4, 5, 6 and 0, the literals used today, and I will use them on both ends. I am not switching to an enum, although the branching in TopicActivity might suggest one. The mode goes through Intent extras with putExtra and is read back as an int, so int constants keep the wire format unchanged and need no serialization work. Putting them in TopicController makes sense because that class already owns the topic logic that TopicActivity consults.

In the same pass I am renaming locals whose names mislead. In ExamFragment the field i counts onStart calls made while no user is logged in, so it becomes noUserStarts. The logic stays the same. It resets to 0 when Apps.user is present. It increments when no user is present. Once it goes past 1 with no user, it resets and calls tableHostChanged(0) through a cast to MainTabsActivity. initTikuData reuses the name headData for a GetTikuData, and both init methods call their TaskParams params2, so those become tikuData and params. thGridView2 becomes gridView, ribaoTextView becomes nameTextView, and onPageSelected's paramInt becomes position. The parameter is unused, and the method still reads vpNews.getCurrentItem(). In other files, login in TopicActivity becomes task, the TaskListener callback params become task and taskResult, and flag in submitTest becomes allAnswered. Also, postForumListListener in PaperListActivity becomes paperListListener, since it loads papers and not forum posts.

Edge cases are mostly about keeping values identical. If any constant got a different number, CuotiActivity, ShoucangActivity or a later reader of "mode" would switch behaviour silently. Some other code probably still compares the extra against literals, for example JiexiActivity's toBack, whose comment mentions mode 4, and the receiving activities. Those still need a look to confirm they either use the constants or match the same values. The "type" extras (1, 2, 3) are a separate scheme, and I am leaving them alone here.

The fragment's counter has a subtle edge. The first onStart without a user, while LoginActivity opens, must not switch tabs. The second must. The comparison noUserStarts>1 has to stay exactly as the old i>1. The renamed listener field in PaperListActivity must be updated where setListener is called, or the code won't compile. The renamed GenericTask callback parameters only need to match inside each method body.

A test should confirm that each mode extra still carries the same int as before: 1 from a leaf click, 5 and 6 from the 错题 and 收藏 tiles, and 4 from either paper type. It should also confirm that TopicActivity still hides the answer toggle and starts the timer only for exam mode. For ExamFragment, a test should check that one onStart without a user keeps the current tab, that a second one calls tableHostChanged(0) and resets the count, and that an onStart with a user resets the count and fires both data requests.